Once a game is played after switching modes, the next Resume still throws it away and starts another new game: the "mode changed" state never clears. Resume should continue the game that is already running in the new mode. Alongside this, the rules tests should stop depending on the "disable" underbid-penalty setting, and on looping over every underbid setting, so they cover only supported rule combinations.

Today `MainActivity` sets `modeChanged` whenever a different mode is picked, and nothing clears it afterwards. So every later Resume treats the saved game as stale and starts fresh. The fix belongs in `startCardsActivity`: after `MODECHANGED` is put into the bundle, clear the flag when `bPlaymode` is true, because the game now being played is in the new mode and is the one saved for Resume. The comment on the standard-mode case also needs updating to say the flag is now cleared there. In the activity test, the first Resume after a mode change should still give a fresh trick in mode 2. After play reaches `TRICKPENDING` and the activity stops, a second Resume should keep mode 2 and keep the same `cardInHand` for player 0.

In the rules test, `gamesInEveryModeArePlayedToTheirEndByTheGameThread` currently builds a controller for every `UnderBidPenalty` value in each mode and spades-broken combination. I'm dropping that inner loop and the `setUnderbidSet` call, so each mode/spades pair plays one game under the default underbid setting. I'm also removing the scoring assertions for `UnderBidPenalty.DISABLE`, which expect 72 points and 2 bags. The plus-one and minus-one cases stay and still pin the penalty arithmetic. Whether `DISABLE` itself is going away still needs a look across the rest of the code.